In the punch list screen, the flag that is set when the id-list response carries bit 8 is called "has more", but that bit really marks the last page. The name says the opposite of what the flag means, so paging code reads backwards. Rename it so it states what it means.

Right now `hasMore` is set to true when `(idList.status & 8) == 8` in `PunchIdListCallback`. `loadMore` then asks for the next page of ids only when `!hasMore && !loading`. When `hasMore` is true, it shows `endView`. So the behaviour is already right: bit 8 means the end of the data. Only the name and the comments describe the inverse. That invites someone to "fix" the condition and break paging.

I'd rather rename the field to `reachedEnd` than flip its value and every check. Flipping would touch the logic and could slip in an inverted condition. A rename keeps every branch the same. The field declaration and its doc comment change, as do the two reads in `loadMore` and the two assignments and the comment in the callback. The project may refer to `hasMore` in other places, and those still need a search. A test should pin down this: a status with bit 8 set shows the end view and sends no further `requestFeedIds`. A status without bit 8 requests ids after `idList.sortId`.